The styled table cell renderer has three problems. It still fetches cell styles from the current page through an accessor that no longer fits the page API the other preview classes use. A cell whose value's class name matches the date suffix but is not actually a Date can throw a ClassCastException while painting. And when the special font name comes up, the renderer substitutes the startup file path, so the cell gets a nonsense font. Cells should render with the right styles, dates and fonts.

Today the renderer asks `SPVFrame.getCurrentPage().getCellStyles()` for the column styles. Other page code, for example the list panel's rebuild, already reads `getStyles()` from the current page, so I align this call with that and keep the existing null check on `cellStyles`. The date branch only checks that the value's class name ends with `stringTable[8]` and then casts to `Date`. Any other class whose name has the same ending would fail the cast inside painting, which is the worst place for an exception. I add a `value instanceof Date` condition to the same `if` and keep the name check, so the behaviour for real dates is unchanged. Non-dates fall through to the ordinary text rendering.

In `cachedFont`, when `fontName` equals `stringTable[12]`, the code replaces it with `JFrameRibbonTest.startupFilePath`. A file path is not a font family, so the cache lookup and Font creation go wrong. The replacement should come from a configured font name on `JFrameRibbonTest`, and I still need to check that this field exists and is set where the startup options are read. The null guard stays, so with no override the original name is used. A test should render a date cell and a non-Date value whose class name has the same ending without an exception, and should confirm that the override font name, not a path, is what reaches the font cache.